The item-click listener for the photo picker grid uses meaningless names such as paramAdapterView, paramView, paramInt, paramLong, paramChoosePhotoActivity and localStringBuilder. This makes the toggle-and-count logic harder to read than it should be, and it is out of step with the Android callback convention. The names should say what each value is, and the listener's behaviour should not change at all.

Today ChoosePhotoItemClickListener does three things. It takes the activity in its constructor. In onItemClick it looks up the tapped File in activity.fileList by position, finds the R.id.select ImageView in the row view, and toggles the file's absolute path in selectedPaths while swapping the check drawable. Then it relabels uploadButton, either as plain "上传" or as "上传(n)" built with a StringBuilder. None of that logic is wrong. The only problem is the names. "paramInt" hides that the index is the adapter position, and "paramView" hides that it is the tapped row.

I will rename the parameters to parent, view, position and id, which match the names in the OnItemClickListener signature. The constructor argument becomes choosePhotoActivity and the builder becomes builder. The same cleanup is going into PhotoListItemClickListener, DocListItemClickListener, PhotoDirItemClickListener and PhotoListActivity, so the naming should stay consistent across them. I could also swap the StringBuilder for string concatenation, but I'll leave it, so this stays a pure rename. Since parent and id are unused, renaming them cannot change behaviour. A test should pin down the existing behaviour: tapping a row adds its path and shows grid_check_off on a second tap, and the button text reads "上传(n)" with the current count.